The device bar height action in AppMessage still calls the old pixel-to-dp helper name on ViewUtils. The view, status-bar, click and file helpers are being moved to one naming set, so this caller must follow. Otherwise the plugin stops building and the web page loses its bar heights.

processGetDeviceBarHeightAction reads the status bar height in pixels from StatusBarUtils.getStatusBarHeight. It puts three values in the JSON it returns to the web side. stateBarH is that height converted to dp through ViewUtils.pxToDp. navBarH is a fixed 44. stateBarHAndroid is the raw pixel value. Other callers are moving at the same time, for example from ViewUtils.dp2px and the one-letter methods to dp, screenWidth and getScreenHeight. So the conversion here should use ViewUtils.px2dp rather than the old name.

I could add a pxToDp alias, but that would keep the duplicate names the cleanup is meant to remove. The catch is the value type. I still need to check that px2dp takes the same input and returns the same type and rounding as pxToDp. If it goes from int to float, stateBarH changes shape in the JSON and the page might lay out differently. Other pxToDp uses across the project also need a look. A test should pin down that stateBarH is the dp conversion of the status bar height, that stateBarHAndroid stays the raw pixel count, and that navBarH stays 44.